The airport callbacks on FlightInfoActions accept a raw List of alternative airports, so implementers get untyped items and have to cast. The callbacks should state that the list holds airports paired with their price shift, in line with the typed alternatives the Airports model now returns.

Right now onAirportChanged and onAirportSelected on FlightInfoActions take a raw List for the available alternatives. The Airports widget model is getting typed accessors: getAlternativesFrom and getAlternativesTo return List<Pair<Airport, Number>>, meaning each airport paired with its price shift. The fragment that implements the interface destructures each entry into airport and price and calls price.toDouble(). With a raw list that only works through unchecked access, and the compiler cannot catch a wrong element type. So I am typing both parameters as List<Pair<Airport, Number>> and importing kotlin.Pair, which matches what the model produces. I am choosing Number over Double because the model already exposes Number and the fragment converts it on its own.

The fragment's override that was named onMapReady, which opens the arrival map, is being renamed to onAirportChanged so it actually implements the interface method. Its signature also has to match the new typed parameter. Anywhere else that implements or calls these two methods probably still needs a check against the new type. A test should confirm that each alternative passed in keeps its airport and its price shift, and that the arrival path runs through onAirportChanged.